When I create a project with pictures and tap 提交, a loading dialog appears. It never goes away if a picture fails to upload, and no message says what went wrong. It also stays up when the pictures upload but the form is then refused, for example for a missing logo. The screen looks stuck. The dialog should close in both cases, and a failed upload should tell the user to submit again.

On the project-add screen, submitting with pictures opens CustomProgressDialog and uploads each image to Qiniu. The handler counts success messages and calls saveData once the count equals the photo count. The upload onError callback is empty, so a failure never closes the dialog and never tells the user. saveData shows its own dialog when the form is complete. The dialog from the upload step is probably never closed before it runs, so when saveData refuses the form (for example "请选择项目LOGO") the spinner is left running. I will close the dialog in the handler just before saveData, and in onError I will close it and toast "图片上传失败,请重新提交".

I considered counting errors toward the photo total so the form still goes out. I rejected that because it would save a project with pictures missing. Stopping and asking for a resubmit is more honest. With several photos, several errors may each call dismiss, which I expect to be harmless, but I should confirm that CustomProgressDialog.dismiss copes with having no dialog open. The edit-pictures screen has the same empty onError, so it gets the same fix with "图片上传失败,请重新选择", and its own test.

The create test should cover both paths on one activity. First, pick one album picture and submit without a logo: the logo toast appears and no iv_loading remains. Then clear LoginSharePreferences so the upload token is refused, submit again, wait for the upload-failure toast, and check that no iv_loading remains.